The forum-home blocklist parsing fails the whole response when a block entry lacks "target_id" or "blockname". Such entries should still load with empty values, and parse implementations across the responses should be allowed to throw more than JSONException.

Today parse in Loading_Bbs_Abst reads the top text with getString and then walks "blocklist". For each entry it calls getString for "target_id" and "blockname" itself and passes the two strings to BbsTopBean. Because getString throws on a missing key, one incomplete entry throws JSONException and drops the whole response. The field mapping also lives in the abstract instead of the bean. I am moving it into a BbsTopBean constructor that takes the JSONObject and uses optString, so missing fields become empty strings. ThreadBean gets the same treatment in BbsIndex_Abst.

Base_Abst.parse is widening to throws Exception, and this override widens to match. The JSONException import becomes unused. I also fill blocklist directly instead of through a local list that is assigned at the end. The "forum_top_text" and "blocklist" keys still use getString and getJSONArray, so those stay required. A test should pin that a block entry with missing keys still parses and appears with empty text.